Paging through column entities by id currently returns rows for every tenant, even though the caller has a tenantId. It should return only the current tenant's columns, ordered by id, so a sync or processing run never picks up or leaks another tenant's metadata. Database, schema and table paging need the same fix.

The id-start paging method in the column strategy sets pageSize to 500 when none is given and passes idStart and pageSize straight to entityColumnService.selectByIdStart. That call takes no tenant, so the tenantId the method has is never used. A run for one tenant can therefore page through every tenant's columns. Instead of adding a tenant parameter to selectByIdStart and its mapper SQL, I build a LambdaQueryWrapper and call entityColumnService.list. The wrapper matches tenantId through BaseGraphDO::getTenantId, keeps rows whose id is greater than idStart, sorts by id ascending and appends "limit " plus pageSize. That mirrors what the database, schema and table strategies get, and it needs the BaseGraphDO import.

The ascending sort and the strict greater-than are what make paging by the last id work. A caller that passes the last id of one page must get the next page with no gaps or repeats. It still needs a check that callers stop on an empty or short page. A test should seed columns for two tenants with interleaved ids and confirm each page holds only the requested tenant's rows, in order, at most pageSize of them, and that the default of 500 applies when pageSize is null. Whether selectByIdStart still has other callers also needs a look.